The shared result wrapper in handroix.arch is named b_2, and every view-model closure that switches on config results has to spell it that way. The name says nothing about what the type is, which makes these closures hard to read and review. The wrapper should carry a descriptive name that says it holds either a failure or a value, with no change in behaviour.

This closure takes the config result from the upstream stream and switches on it. The b_3 case is re-emitted as is through Observable.just. The c_2 case unwraps the ConfigModel with a(), works on the deeplink's link entity (the r type), assigns the link back to the deeplink in doOnNext, and wraps the deeplink with b_2.a.b. The only problem is the type name. b_2 appears in the import, in both type parameters of Function, in the return type, in both when branches and in the final map. The same pattern runs through the splash, feed and screen mappers.

I am renaming only the outer type to Either. I am keeping the nested b_3 and c_2 cases and the a.b factory as they are. Renaming those too would widen the change to every call site and to their documented meaning in comments such as those in ConfigEitherSwitchMapper, so that is better left for a separate step. The declaration in handroix.arch has to be renamed as well, and every importer has to move with it, or the build breaks. I still need to search for any remaining b_2 references. Since behaviour must not change, a test should confirm that a b_3 input passes through untouched and that a c_2 input emits the deeplink wrapped, with the link assigned.